Text alignment values are built across the UI code, including the title composables and the paragraph-style save and restore path, by calling the alignment type's constructor directly. They should all go through the library's own boxing entry point so every call site builds alignment the same supported way, with unchanged results.

In this title lambda, `ic.c` receives `new androidx.compose.ui.text.style.TextAlign(3)` as its alignment argument, along with the pass-through modifier, the tertiary inverted text colour and `titleMedium`. The same direct construction appears in many other places: lazy-list titles, tab labels, avatar initials, button labels, the restriction bar, and the savers `u0` and `x1`, which wrap a stored int. Calling the constructor directly probably bypasses the type's intended boxing path. I can't tell for certain whether the constructor stays usable.

I'm switching every site to `androidx.compose.ui.text.style.h.box(int)` instead of adding a local helper. This keeps each call to a single expression and leaves the int payloads unchanged: 3 in most places, 5 in the relationship-manager card, and the runtime int in the savers. I still need to search the rest of the project for any remaining `new TextAlign(` uses. A test should check that a `TextAlign` saved and restored through `u0`/`x1` compares equal to the original. It should also check that these titles still render with the same alignment as before.